The bargain activity carries some small clutter that makes it harder to read. It loads a preference value into a field that nothing appears to use. It has redundant parentheses around a value passed to Gson. The second array parameter of the image-collecting helper has a misleading name. I want these tidied up without changing what the screen shows, saves or loads.

During setup, the activity reads a run of values from prefs. One of them assigns prefs.getString("kinda", empty) to leisure. I believe nothing reads leisure afterwards, so the line is dead weight. Before dropping it, I still need to search the class for any remaining use of leisure. If the field then has no readers or writers, the declaration can probably go as well. Reading a preference has no side effects, so removing the read changes nothing for the stored "kinda" value.

In the save path, gson.toJson((remoteRecord.creed)) has an extra pair of parentheses. Removing them produces the same JSON under "desperate", and "binds" is still written the same way.

For collectImages, the second parameter is called mastercardArrayId. It feeds the thumbnail array: the doc comment says thumbnails come from the second array. I am renaming it to plumbingArrayId in the signature and at its single use. This is a local rename, so callers pass arguments by position and need no change. The skip-on-zero behaviour from getIdentifier, and the index shifting the comment warns about, stay exactly as they are.

A test should check that, for the same resources, fullImages and thumbnails hold the same ids in the same order as before. It should also check that the saved "desperate" JSON string is unchanged.